The binding class that backs the fragment_group_change_admin layout is named SearchBarBinding2. That name says nothing about the layout it serves and is easy to confuse with the other SearchBar bindings. It should carry a name that matches its layout, and the mapper should keep producing it for that layout tag.

Right now DataBinderMapperImpl checks that the tag is "layout/fragment_group_change_admin_0". If it matches, it returns new SearchBarBinding2(view). That class extends FragmentGroupChangeAdminBinding, so the behaviour is right, but the name is misleading. It sits among SearchBarBinding, SearchBarBinding3, SearchBarBinding5 and SearchBarBindingImpl, which probably belong to other layouts. I want the name to follow the usual LayoutBindingImpl pattern, FragmentGroupChangeAdminBindingImpl, so the class can be found from its layout.

This is a pure rename. The class, its public and private constructors, and the mapping of six slots from sViewsWithIds stay as they are. In the mapper, only the import and the single construction under the fragment_group_change_admin tag change. The tag check and its error message stay the same. I still need to look for other references to SearchBarBinding2 in the project. A test should check that inflating fragment_group_change_admin through the mapper gives a FragmentGroupChangeAdminBinding whose EditText and ImageView fields are filled in.